When a lab report comes back without a test name, the mapped Lab carries a null testName, while every other missing text field (report URL, description, image, video) becomes an empty string. Labs should always expose a non-null test name, empty when absent, so that consumers can handle all text fields the same way.

Today the mapper's build step passes testName through unchanged. It applies orEmpty to pdf, description and videoUrl, and an elvis fallback to imageUrl, so testName is the only text field that can reach the Lab as null. The comment even says so: testName "stays nullable" while the rest default to empty. I want testName.orEmpty() for consistency with its neighbours. The comment then needs to say that missing text fields default to empty.

This only works if Lab.testName is, or becomes, a non-null String. So the Lab model probably needs its type tightened. Any call sites that null-check testName, or display something else when it is null, need a look, because they will now see an empty string instead. A mapper test should pin down that a null testName yields "" and that a present name passes through unchanged. The testDate fallback behaviour stays as it is.